The brand-belt fetch sets its request URL through a project helper, RequestUrls.setUrl, and does not use Ktor's own way of setting a URL on an HttpRequestBuilder. The request should be built the standard Ktor way, so the code is easier to follow and depends on one less project-specific indirection.

Right now fetchBrandBelt creates an HttpRequestBuilder and passes it with the url to RequestUrls.setUrl. It then adds the filters through FilterParams.appendFilters, sets the method to GET, wraps everything in an HttpStatement with the client, and returns the executed response as Result4.Success. As the comment says, exceptions from execute are not caught. The URL step goes through a helper even though Ktor has its own url extension on HttpRequestBuilder. I will call builder.url(url) directly and import io.ktor.client.request.url.

I need to check what RequestUrls.setUrl actually does before I drop it here. If it only parses the string and assigns it, the swap is a plain drop-in. If it resolves relative paths, adds a base host or encodes anything, those steps would be lost. Order still matters: the URL has to be set before appendFilters runs, so the filter parameters are not overwritten. The other call sites of the helper probably change in the same way. A test should check that the final request URL, including the filter query parameters, is the same as before, and that the method is GET.